Ground items behave inconsistently. The same item can resolve to different models depending on whether it is being drawn rotated, mirrored or recoloured, or only checked for readiness. The visibility and slot flags also do not report the bits that were set on the item. A freshly created ground item also starts with the wrong default transform. I want every model lookup for a ground item to use the same item and count values, the flag queries to return the bits that were stored, and new items to start with a downward transform. Until then, ground items render and filter unreliably.

In this class, itemIndex, countIndex and flagBits are stored scaled by a constant and must be multiplied by a matching factor when read. Most reads of itemIndex already use 500879017, but the readers disagree elsewhere. getRotatedModel reads countIndex with 976122235, isModelLoaded with -92076382, getMirroredModel with 43761269, and getRecoloredModel with -261374370. getMirroredModel also reads itemIndex with 1003630326 instead of 500879017. setFlagBits stores flags times -1105446287, and the two readers use two further factors, -1079699550 and 1993356406.

Several of these factors are even. An even multiplier has no inverse modulo 2^32, so those reads cannot recover the stored value at all. They mangle it, so isModelLoaded can ask about a different model variant than the one getRotatedModel then draws. The flag checks test scrambled bits. The factors disagree with each other, which is the real bug. The constants themselves are unclear, but the fix is to make each field use one factor on every read and a matching factor on write.

For countIndex I'll use -1736653849 in all four model paths, so readiness checks and every drawing variant agree. For itemIndex, getMirroredModel gets the 500879017 factor the other three paths already use. For flagBits I'll pair the write factor 2044049453 with the read factor 1861048229 in both hasFlagMask and hasFlagSlot. Both checks then decode the same word. I still need to confirm that 2044049453 and 1861048229 really are inverses, and that any other code writing or reading flagBits or countIndex uses the same pair. The constructor's initial flagBits of -1058976397 should be checked under the new read factor too. The other option is to keep the setter's old factor and fit the readers to it, but -1105446287 would also need checking against every other user of this field. I'd rather standardise on one well-formed pair throughout.

The constructor's default transform changes from Vector3.ZERO to Vector3.DOWN. That is probably the orientation other tile items expect, but I still need to check how transform is read elsewhere. The range guard in the flag checks stays as it is: a bit outside 0 to 4 still returns true.

Tests should set a known count and item, then assert that getRotatedModel, getMirroredModel and getRecoloredModel all request the same definition and count, and that isModelLoaded agrees with them. For flags, calling setFlagBits with a value and then querying each bit from 0 to 4 through both hasFlagMask and hasFlagSlot should match that value's bits. An out-of-range bit should still return true. A final test should assert that a new instance's transform is Vector3.DOWN.